Two tests, the hydrogen-placement test in RunWaterTest and LibraryTest's clearance check, each spell out the same water setup by hand: the peptide's bounding box widened by 6 Å, then protein and peptide set and waters computed. Both are meant to reproduce how RunWater places waters. The copies can drift apart, so one shared, documented setup is wanted that both tests use.

Right now optimizeHPlacesBothHydrogensOfEveryWater builds an ADDWAT inline. It takes the bounds of chain C (a[1]) via AMINOACID.getPminPmax, widens them with FUNCTION.GetPminPmax by 6000d, sets the box, protein a[0] and peptide a[1], and calls computeWat. LibraryTest's computeWatKeepsWatersClearOfThePeptideAndOfEachOther repeats those same steps word for word. I'll pull them into a static helper in RunWaterTest, next to readComplex, which LibraryTest already calls. A comment will say this mirrors how RunWater places waters, which I infer but should confirm against RunWater itself.

The caller passes Pmin and Pmax in instead of the helper making its own. The helper fills them in place, so LibraryTest can still read the widened box after the call. The hydrogen test just passes fresh points. LibraryTest runs computeH before the water step, so the helper must not reset or re-read the complex. It only takes the array it is given. In LibraryTest, only the POINT3D declarations stay. Both tests should keep asserting what they did before: every water gets both hydrogens, and waters stay clear of the peptide and of each other.